The side-menu click handler in the IGC2 form works, but it is hard to read. Its local names are generic or numbered: an `obj` result, a chain of `sanitizeComponentData2` through `sanitizeComponentData5`, and a `moduleMethod` local that is reassigned before each branch. A reader cannot tell which comparison each value feeds. I want the handler tidied so that every name says what it holds and the flow through the four title checks (OSHA, IOSH, ISO 45001, IGC2) is obvious. Behaviour must stay exactly the same: the same comparisons, in the same order, with the same error for an unbound title and the same return values.

Side_Menu_Layout1$OnMenuItemClick sanitizes the incoming title once with runtime.sanitizeComponentData and calls runtime.setThisForm. It then walks an if/else chain. Each level first checks whether the sanitized title is a Package. If it is, it signals the "not bound in the current context" runtime error. If not, it uses the sanitized value directly. That operand goes through runtime.callYailPrimitive with runtime.yail$Mnequal$Qu against one literal. A match on "OSHA" or "IGC2" opens another screen. A match on "IOSH" or "ISO 45001" loads a PDF asset into InApp_PDFViewer3 or InApp_PDFViewer4. If nothing matches, the result is Values.empty.

Nothing is functionally broken. The problem is naming. The per-branch operands are called sanitizeComponentData2 through 5, which reads like successive transformations even though each is just the same sanitized title after the same Package guard. The moduleMethod local holds runtime.yail$Mnequal$Qu and is reassigned to that same value before every comparison, so a reader might think a different primitive is in play. The result is called obj.

I will rename the base value to sanitizedTitle and the result to result. Each per-branch operand gets a name tied to its literal: oshaOperand, ioshOperand, iso45001Operand, igc2Operand. I will drop moduleMethod and pass runtime.yail$Mnequal$Qu inline at each call site. If that field can never change during the call, reading it directly is equivalent. I should still confirm it is not reassigned elsewhere, which seems unlikely for a primitive reference.

An obvious next step is to hoist the Package guard above the chain and compute it once. I am not doing that, because it changes behaviour. Today the guard runs lazily, only when an earlier comparison has failed. If signalRuntimeError ever returns instead of throwing, each later branch still re-signals before comparing. Hoisting would change how many times the error is signalled and where in the chain it happens. The existing comment also says the check is repeated before each comparison. I will keep the repetition and only give each copy a clear name. Collapsing the chain into a loop over title/action pairs is also tempting. But each branch has its own call-site constant (sideMenuOshaCall, sideMenuIoshCall and so on) and a different action shape, so a table would hide more than it saves.

The edge cases are the ones that already exist. A Package title must still raise the unbound-variable error before the first comparison. YAIL "=" semantics, including its string and number coercion, must still apply. The fall-through must still return Values.empty. Evaluation order must stay as it is: sanitize first, then setThisForm, then the guarded comparisons in OSHA, IOSH, ISO 45001, IGC2 order. The renames touch only locals, so no other methods or fields need to change. The comments stay accurate as long as I keep them next to their branches.

A test should drive the handler with each of the four titles. It should assert the right screen-open primitive call for "OSHA" and "IGC2", and the right LoadFromAsset call with "IOSH_(2).pdf" or "ISO45001.pdf" on the right viewer. It should check that an unmatched title returns Values.empty, and that a Package title triggers the unbound-variable error. Ideally it also checks that a value equal only under YAIL coercion still matches.